Constructor null checks in the loan and notebook classes call a project-specific helper, AppUtils2.checkParameterNotNull, instead of the standard Kotlin runtime null check. The classes should reject null arguments through the standard Kotlin check, keeping the same parameter names, so they no longer depend on AppUtils2.

Right now LoanRepositoryHolder's constructor passes its repository to AppUtils2.checkParameterNotNull with the name "loanRepository", then stores it. The other loan and notebook classes follow the same pattern. They import mobile.banking.util.AppUtils2 only for this check, which ties plain domain classes to a banking util package. Kotlin already provides Intrinsics.checkNotNullParameter, and code compiled from Kotlin normally uses it. The simplest move is to switch each call to that and swap the import. I'm not writing a new local helper, and I'm not dropping the checks. The comments say callers rely on a null being rejected at construction.

I'll keep every name string exactly as it is, including "loanRepository" here even though the Java parameter is lannoRaRepository. The message should still name the Kotlin-level parameter. Whatever AppUtils2.checkParameterNotNull throws should be compared with what Intrinsics.checkNotNullParameter throws before I rely on the two being interchangeable. Fields that are not checked today, such as the dispatcher and dependencies in LoanUpsertUseCase, stay unchecked. All the remaining callers across the project need the same edit. A test should pass null to the constructor and assert that it throws and that the message names "loanRepository", and should check that a non-null repository is stored unchanged.